The push-notification test only checks that a "Notification" push with an id opens the right notification. It never checks what happens when the user presses back from that screen. A user who opens a notification from a push should land on the notification inbox, see all their notifications, and be able to open another one from there. Please extend that test to cover the back step and the inbox. Separately, two test classes each keep their own private helper for opening the navigation drawer and tapping an item. Make that a single shared one.

Today aNotificationPushOpensTheNotification signs in the seed member and launches AppHost with "nav_to" set to "Notification" and "id" set to "2". It then asserts that NotificationDetailActivity is in front and that "Flu vaccines are here" shows. The test ends there. The push's real job is to drop the user into the notifications area, and going back to the inbox is part of that flow.

So I'll rename the test to aNotificationPushOpensTheNotificationOverTheInbox. After the existing checks it will:
- call onBackPressed on the front activity;
- assert that NotificationActivity settles in front;
- assert that the inbox texts contain all three seed notifications: "Welcome to Palm Grove", "Flu vaccines are here" and "Eid opening hours";
- tap "Eid opening hours" and assert that NotificationDetailActivity shows that title.

This checks that the inbox sits under the detail screen. It also checks that the inbox is a working list and not an empty shell. If launching from the push currently skips the inbox, the test should expose that. I'll need to import NotificationActivity.

For the drawer, this class has a private tapInTheDrawer(host, text). It opens R.id.drawer_layout with GravityCompat.START, without animation because Robolectric draws no frames, then taps the text on the decor view. MeAndDrawerTest has its own openDrawerItem that does the same thing but taps inside rv_nav_menu. I'll move one version into the shared view-helpers file as an extension, Activity.tapInTheDrawer(text), next to tap, dialog and popup. Callers then write host.front!!.tapInTheDrawer(...).

An Activity receiver fits better than AppHost because the helper only needs the front activity. The DrawerLayout and GravityCompat imports then leave both test files. One edge: the shared version taps on the whole decor view, not only inside rv_nav_menu. With the drawer open, a matching label behind the drawer could in principle be hit first. The drawer item labels (sign out, language, about, feedback) probably don't appear on the home content, but that is worth a look.

While in that helpers file, I'll also remove the FragmentActivity.dialog(tag) helper and its Dialog and FragmentActivity imports; nothing calls it any more. The file's opening doc comment becomes a plain comment, since it documents no declaration.

The tests themselves pin the behaviour. Sign-out must still end on LoginActivityV2. The language flow must still switch to Arabic. The about, feedback and push-to-inbox flows must pass using the shared helper.